The download list in the All Files screen is still tied to the old in-house download model and its state enum. The rest of the app is moving to the Ketch download library, whose items are DownloadModel with a Status. This adapter also leans on helper and base classes whose names are unclear, so it is hard to read or maintain. The list should take Ketch download models directly and show the same thing for each row as before. That means progress rows with thumbnail, name, percent and size, speed and ETA, and a pause or play icon, and completed rows with name, size, duration, date and thumbnail.

Right now DownloadListAdapter extends m0_2 and binds r1_2 holders. It reads items through a(position) cast to model.DownloadItem and branches on DownloadState. A progress row builds a path from item.directory and item.fileName. While the state is PROGRESS the thumbnail comes from item.url, otherwise from the file path. The row also shows item.title, a progress bar, the text "<progress>% / <formatted size>" and a speed/ETA string from item.speed and item.size, and sets ic_play for PAUSED and ic_pause for PROGRESS. A completed row shows title, size, a duration that falls back to "0:0", a date from item.date on SDK above 26, and picks its thumbnail by extension using vh.g_2.O.

Once the download layer is Ketch, the list is fed DownloadModel objects, so every cast to DownloadItem fails and the field names no longer match. Ketch's model has fileName, path, total, progress, speedInBytePerMs, lastModified and url, and a status field typed Status. I map directory to path, size to total, speed to speedInBytePerMs, date to lastModified, and state to status in the bind paths. The model has no separate title, so the row label becomes fileName. In the progress branch the name and the path now share that field. The sibling adapters I am touching with this migration do the same: MultiTypeListAdapter maps title to fileName and folder to path, and GalleryFragment aliases DownloadModel and Status.

I could keep the old DownloadItem and convert each Ketch model into it before handing the list over. That keeps a second model in sync for no benefit and hides which fields really exist. Reading DownloadModel directly is simpler and matches the other adapters. While I'm in the file I also swap the unclear base types for the real ones: ListAdapter, RecyclerView.ViewHolder, AsyncDifferConfig in the constructor, and getItem instead of a. The opaque Glide chain becomes Glide.with(...).load(path).centerCrop().placeholder(R.drawable.video_placeholder).into(view), which matches the MediaAdapter rewrite. The extension checks become plain endsWith on the full path.

Some edge cases need care. endsWith is case-sensitive, so a file ending in ".MP4" drops into the size-only branch. I should check whether vh.g_2.O ignored case before relying on that. formatSpeedAndEta now receives speedInBytePerMs, and I need to confirm the units it expects, or the ETA text will be off by a large factor. The comment says item.date is epoch milliseconds. lastModified needs the same check before it goes into new Date. Icon handling stays as it is: states other than PAUSED and PROGRESS leave whatever icon the recycled view had. The view type logic still compares against Status.SUCCESS, with progressViewType and completedViewType needing distinct values.

Other code has to follow. AllFilesFragment and whatever builds the AsyncDifferConfig need a diff callback typed on DownloadModel. ActionClickListener and ItemClickListener receive the item and probably still expect the old type. MediaUtils and any pause/resume handling tied to DownloadState need a look too.

A test should bind a PROGRESS model and a PAUSED model. It should assert the name text equals fileName, the percent text reads like "42% / " plus the formatted total, and the pause and play icons are right. It should bind a SUCCESS model with .mp4, .mp3 and other extensions and check the size-only versus size-and-duration text. It should also confirm getItemViewType returns completedViewType only for SUCCESS.